Two problems in the full-size image viewer. Opening the viewer on an image that is not in the supplied attachment list leaves the dialog with no current image. It should fall back to the first one. Sharing an image renames Glide's cached file out from under the cache and ignores whether that worked, so the share can be handed a missing file. The cache should stay intact, and sharing should only happen when a shareable file really exists.

Right now `ofAssetsAt` passes `assetImages.indexOf(initialImage)` straight to `ofAssets`. When the image is missing from the list that index is -1, and as the doc comment says, onCreate then finds no current holder. Clamping the index with `coerceAtLeast(0)` makes the viewer open on the first page instead. I'll update the doc comment to say so. An empty list still yields 0, and I still need to check how onCreate handles that.

The share path in `onResourceReady` calls `resource.renameTo(jpg)` on Glide's downloaded file and ignores the boolean result. On success it moves the cached entry away, so the cache loses its file. On failure `jpg` doesn't exist and we still call `ShareHelper.shareImageFile`. I'll copy with `copyTo(jpg, overwrite = true)` inside `runCatching`, so the cache file stays in place. The overwrite flag matters because sharing the same image twice would otherwise throw FileAlreadyExistsException. If the cached file is already named `.jpg`, then `jpg == resource` and copying a file onto itself would fail, so that case counts as success without a copy. Sharing only runs when `copied` is true. Tests should cover a missing initial image opening page 0, sharing twice in a row, a resource already ending in `.jpg`, and the original cache file still existing after a share.